Several test classes each take the device offline by copying the same three lines of ConnectivityManager shadow setup, and one of them keeps a private helper of its own for it. That setup should exist in one shared place, so every offline test states its intent in one line and stays consistent.

In BilgilerimTest, a private goOffline() gets the ConnectivityManager from context() and uses shadowOf to null out the network info for TYPE_MOBILE and TYPE_WIFI. BildirimlerActivityTest, ProgramActivityTest and RehberTest repeat that sequence inline. KullaniciSecimActivityTest does the same but fetches the manager through RuntimeEnvironment.getApplication() rather than context(). The duplication is why this needs doing: if the way Tools.checkInternetConnection reads connectivity ever changes, every copy has to be found and fixed.

Copying BilgilerimTest's private helper into each class would keep the duplication, so I'm putting a protected goOffline() in AppTestCase, which all these tests already extend and which already imports Context. There it gets a short note on what "offline" means. Then the private copy in BilgilerimTest goes, its Context and ConnectivityManager imports go with it, and each inline copy becomes a call. Other imports that are left unused, such as RuntimeEnvironment in KullaniciSecimActivityTest, need removing. For that class the manager now comes from context() and not from the application, which I expect resolves to the same service. The existing offline tests should still pass unchanged.